The sports popup in SportFragment uses meaningless local names: the popup's view binding is `binding1` and the list click lambda names its clicked row `view1`. This hides the code's intent. Give them descriptive names without changing behaviour, in line with the naming cleanup under way in the other app screens.

In `initPupWindow`, the inflated `PupWindowBinding` is held in `binding1`. It supplies the root view for the `PopupWindow` and the `rcySports` list that gets a fresh `HomeSportAdapter` over the shared `data`. The item click lambda takes `(parent, view1, position, id)`. `view1` is only there because the method parameter is already called `view`, which would otherwise shadow-clash inside the lambda. Neither name says what it holds. I'll rename the binding to `popupBinding` and the lambda's view to `itemView`. That keeps it distinct from the outer `view` parameter and states that it is the clicked row.

This is purely local naming, so behaviour stays the same. Setting the home sport from `data.get(position)`, closing the popup and refreshing the header all stay as they are. I need to update every use of `binding1` in the method, including any later in the body, probably where the popup is dismissed or shown. I also have to check that `itemView` doesn't collide with another local. A compile plus a manual pick from the popup is enough to verify it.